Saved user passwords are stored as a plain SHA-256 fingerprint, so two users with the same password get the same stored value. Each password should get its own random salt and a slow key derivation. Databases created before this must still log in.

Right now `Hashcypher.hashString` returns "sha256:" followed by the hex digest. `authenticate` just checks that the stored string equals `hashString(password)`. That only works because hashing is deterministic. Once I draw a random 16-byte salt per password and run PBKDF2 with HMAC-SHA256 at 100000 iterations, plain equality stops working. So `authenticate` has to read the stored value: split it on ":", take the iteration count and salt from it, recompute, and compare the bytes with `MessageDigest.isEqual`. Anything that isn't a four-part "pbkdf2" value falls back to the old SHA-256 comparison, so existing "sha256:" rows still log in. Null hash or password stays false. The encoded string uses unpadded Base64 and has to fit `people.password`, which is probably 100 characters. That is worth checking against the schema.

For tests, I'll extend the UserPanelTest case where "secret" is saved through the panel. Login must still succeed. The stored column must differ from a fresh `Hashcypher.hashString("secret")`, which would have been equal before. JRootAppTest should pin the legacy path by writing an old "sha256:" value for the admin row and logging in with it.